The profile screen's image-picking code uses misleading names. The field holding the picked profile picture is named as if it were a product's main image, which looks like leftover from another screen, and the chooser intent has a one-letter name. Rename these so the code reads as what it is, a user's profile image, with no change in behavior.

In ProfileFragment, the Uri the user picks is kept in a field called productMainImageUri. onActivityResult assigns it from data?.getData() when resultCode is RESULT_OK and requestCode is SELECT_PICTURE. It is then shown in binding.userImage, passed to UriUtil.getPathFromUri to fill fullFilePathmain, and logged. Nothing on this screen involves a product, so the name misleads anyone reading the upload path. imageChooser also builds its intent in a variable named i, which says nothing. I'll rename the field to profileImageUri and the local to intent. The logic stays as is: the null check, the setType/setAction calls, the chooser title and the request code are all unchanged.

The field is public, so before renaming I still need to check whether anything outside this fragment reads productMainImageUri. A quick project search should settle that. Every use inside the fragment has to move to the new name together, or it won't compile. I'm leaving fullFilePathmain and the "ImageUri" log tag alone to keep this small. No new test is needed, since behavior doesn't change. A successful build plus picking an image by hand and seeing it appear in userImage confirms the rename.